After a level is lost on time and the player taps Retry, the start window does not return to where it first stood. Its start button can end up off screen, so the level cannot be restarted. The window should slide back to its original position.

AnimatedWindow is a scene2d Window that slides on and off screen. A Window keeps itself within the stage by default, so when a slide carries it past the edge, libGDX probably clamps its position there. The saved coordinates then drift from the intended ones, and on the way back in the window stops short of where it began. The fix belongs in the AnimatedWindow constructor: turn off setKeepWithinStage, with a comment saying why. Clamping the slide targets by hand would fight the same clamping. Every subclass inherits the fix, so whether any window relies on being kept within the stage still needs a look.

The test covers the lose-and-retry path in StoryTest's level 1-7 case. It records hud.itemPanel's Y before the level starts. After Retry brings back StartGameWindow, it runs 30 frames so the slide can finish, then checks that the Y equals the recorded value within 0.01.